In the question dialog fragment, the field that stores the question type chosen from the spinner is called questionString. It sits next to an unused field named questionTypeString and carries a comment warning that "despite its name" it holds the type. This misleads anyone reading the add and edit paths, who would expect questionString to hold the question text. The wanted outcome is that the selected type lives in a clearly named field, with no behaviour change for adding or editing PARQ questions.

Right now the questionType spinner's onItemSelected stores the chosen item in questionString. Both addQuestionToTheList and the edit path read that value to call setQuestionType. The question text itself comes from the question EditText, never from questionString. Meanwhile questionTypeString is declared and initialised to "" but is probably never read or written anywhere. The inline comment exists only to explain the mismatch. The comment above the editQuestion prefill in onCreateView also says questionString is filled, which carries the same confusion forward.

The cleanest fix is to route the spinner value into questionTypeString and pass that to setQuestionType in both the add and edit paths. Then the apologetic comment can go, and the onCreateView comment can name questionTypeString. I could instead rename questionString, but a field named questionTypeString already exists, so using it avoids having two names for one concept. After this, questionString becomes the unused one. I'm keeping it declared but reordering the declarations so it still reads sensibly. Dropping it is a possible follow-up. Before I do the rename, I still need to check the rest of the class for any other read of questionString, such as validation, that relied on it holding the type. Anything like that has to move to questionTypeString, or the behaviour changes silently.

A test should confirm that selecting a type and adding a question gives a Question whose type is the selected spinner item. It should also check that editing a question, where setSelection fires onItemSelected during prefill, keeps or updates the type correctly, in both the same-category and changed-category branches.